Two comments in RegistrationCheckInfoDialogFragment.onAttach refer to the presenter being used "in initialize", but that code sets presenter.interactor instead. Correct the comments so they describe what onAttach actually does. Misleading comments invite wrong edits to the ordering there.

In onAttach, the fragment asks the activity presenter to inject it, calls super.onAttach, reads the default contact number string and assigns a new RegistrationInteractorImpl to presenter.interactor. Nothing named initialize is called there, yet both comments speak of it. The first says injection must precede the presenter's use in initialize. The second says initialize runs in onAttach before the view exists. The ordering they protect is real: injection has to happen before presenter is touched, and the interactor is built before any view is around. Only the wording is stale. I could add an initialize step so the comments become true, but the code works, so I'll just reword them.

The first comment should say injection must come before the presenter's interactor is set. The second should keep the point about the flag travelling with the default number and say the interactor is set in onAttach, before the view exists. Behaviour does not change, so no test is needed. I'll keep the statement order as it is.